The SIP MESSAGE UAC scenario can add headers such as Subject, but it offers no way to send a message body. Configuring a header named "Content" with a value should make the outgoing MESSAGE carry that value as its body, with a plain-text Content-Type. Without a body, MESSAGE requests are of little use for instant-messaging tests.

Today the Message UAC scenario takes a list of header/value pairs and writes each one into the request as an ordinary SIP header. The test configures "SubjectHeader" with the value "lunch" and checks that "Subject: lunch" appears in the request. Nothing turns a configured entry into a body, so a MESSAGE has headers but no payload. I will treat an entry named "Content" as a special case. Its value becomes the request body, and the request gets "Content-Type: text/plain" instead of a literal "Content" header. I prefer this to adding a separate body field to the scenario config because the header list already exists and users fill it in the same way. The code that builds the request from the header entries probably needs to check for this name before it handles entries as normal headers. It also probably needs to set Content-Length, which the SIP stack may already do.

For the test, I add a second header entry to the UAC config: Content = "at noon". I then assert that the sent messages contain both "Content-Type: text/plain" and "at noon". The existing Subject assertion stays, so an ordinary header still works when it is configured next to the body entry. The UAS still answers 202, and the session count must still drop to zero, which shows the body does not break the exchange.